AndroidTextInputService only accepts the project-specific UiExecutor, so callers cannot give it a plain java.util.concurrent.Executor. That makes it hard to test the service or reuse it with an immediate or custom executor. The service should work with any standard Executor.

Today the service stores its executor in a public final field typed as UiExecutor, and the constructor requires that type next to the View and InputHost. Keyboard and session commands are queued and then dispatched, and the service probably only needs something that runs a Runnable. If so, tying it to a concrete UI executor is stricter than it has to be. I want to widen both the field and the constructor parameter to java.util.concurrent.Executor. I prefer that to adding a second constructor or a wrapper, because it keeps one code path.

Before relying on this, I still need to confirm that UiExecutor implements Executor. Otherwise existing callers will no longer compile. I also need to check that nothing in this class, or anything reading the public executor field, calls a UiExecutor-specific method. Those uses would break with the wider type. Other callers and construction sites elsewhere will need a look too.

A test should build the service with an immediate Executor and check that queued commands still run through it.